When a session-state response has no "verification" entry, or that entry is not a j_2, the SessionStateCallback never resumes its continuation, so the caller hangs indefinitely. The caller should instead resume with null in those cases and be able to carry on.

Right now SessionStateCallback launches on Dispatchers.IO, checks it.M("verification"), safe-casts it.G("verification") to j_2, and only inside that let block calls cont.resumeWith with the parsed verification. If either check fails, the block ends without touching the continuation. The continuation's type is already Verification?, so a null result was always possible in the signature. In practice null never arrives, and the suspended caller simply never wakes.

I'm keeping the success path as is and adding a return@launch right after it resumes, so it cannot fall through. After the if block I resume with Result.success(null). An else branch on each of the two failure points would also work, but one fallback at the end covers both. I'll also correct the class doc and the inline comment. Tests should cover three cases: a present j_2 resumes with the verification, a missing key resumes with null, and a value of the wrong type resumes with null. Each case should resume exactly once.